CaseInsensitiveMap implements an unclear external interface, d_2, from a package named ti. Its lookups are tied to that contract for no clear reason. The billing code should stand on its own so it is easier to read and maintain, and the map's lookup behaviour must stay the same.

Right now CaseInsensitiveMap implements d_2, imported from ti. Its c and d methods are overrides of that interface. c reports whether the backing TreeMap holds the key, and the TreeMap is ordered by String.CASE_INSENSITIVE_ORDER. d returns the stored value, or an empty string when the key is missing. The interface adds nothing I can name, and it couples the class to an opaque dependency. The rest of the billing module is moving to named, readable types, such as the real BillingClient listener interfaces in BillingFeature. So I drop the supertype and turn c and d into plain public methods. I keep their names and bodies, so existing callers of those names still compile. I do not rename them here, because that would spread the change further.

Any code that passes a CaseInsensitiveMap where a d_2 is expected will stop compiling. I still need to search for such uses and for other implementers. The map stays nullable, and a map built without a backing TreeMap still throws on c or d, as it does today. A test should check that lookups ignore case and that a missing key reads as an empty string.